Two start-up problems need fixing. First, if the feature-flag client has already fetched "platform_is_in_maintenance" as on before the start screen begins listening, the maintenance screen never appears, because no change is reported afterwards. Second, after opening an app-scheme link such as zenterel://events, the user lands on the right tab, but selecting the jobs/home tab afterwards does not open it. Users should always see maintenance when it is on, and navigation should keep working after a deep link.

The start flow probably reacts only to change notifications from the flag client registered under the "abTesting" qualifier. If the client has already received "platform_is_in_maintenance" as true before the view model subscribes, nothing fires, and the app carries on as if maintenance were off. The fix is to read the flag's current value when listening starts, and then also react to later changes. Relying only on the next fetch would leave a window where a stale "off" wins. To pin this down, the new test starts the flag client itself and waits until isEnabled reports the flag as true. Only then does it launch the app and wait for maintenanceFragment, so the scenario of no further change is forced.

For the deep link, the existing test only checks that zenterel://events lands on eventListFragment and that the intent data is cleared. Clearing the data is probably not the whole story. Whatever tab switch the link triggers seems to leave the bottom navigation stuck, so selecting home_nav_graph afterwards does not reach homeFragment. I am renaming the test to say what it now covers. It also grants notifications first, so no permission prompt gets in the way of reaching the tabs.

The same navigation handling is involved in related cases in other tests: a second push intent while running should track its own utm values, a search click action should open searchFragment, and the freya link should load with the user's token. The profile badge should also follow a profile that arrived early. I need to make sure the changes to link handling don't break any of these.